The publish time in the article detail small-editor header is formatted by a shared date helper from the older util package, not by the app's own time utilities. The header should show the article time as a relative date, consistent with the app-level helpers that other screens are moving to.

Right now DetailSmallEditorHeader.bindData passes the timestamp to DateFormatUtils.formatTime from the util package and puts the result into timeView. The neighbouring calls, CommonUtils.formatCount and AppLog, already come from app.util, so the header mixes two helper layers. Other screens are being moved off the old util helpers onto app.util equivalents; VideoPlayerActivity, for example, now uses CommonUtils instead of LogUtils for its toasts. I will swap the import for app.util.TimeUtils and call TimeUtils.formatRelativeDate(time). I will keep the read and like count formatting as it is.

The output string may differ, since the name suggests relative wording such as "today" rather than a fixed pattern. I still need to check how it handles a zero or future timestamp and what units it expects. A test should bind known timestamps, including recent, old and zero, and check the text in timeView.